The onCreate method of CocosAppActivity carries dead weight. It builds a DisplayMetrics object that is never used and keeps a local window handle for a single call. The class also uses fully qualified names such as android.os.Build and org.cocos2dx.lib.Cocos2dxActivity even where short names would do. This clutter makes the startup window setup harder to read and hides what actually matters there. Please tidy it up with no change in behaviour. Window background, title handling, immersive setup and permission requests must all act exactly as they do today.

Today onCreate declares a DisplayMetrics variable, assigns it a fresh instance and never reads it. It also stores getWindow() in dialogWindow only to call setBackgroundDrawable with a new ColorDrawable, and the lines right after call getWindow() directly anyway. The version checks mix android.os.Build.VERSION.SDK_INT with Build.VERSION.SDK_INT, though android.os.Build is already imported. The class declaration names org.cocos2dx.lib.Cocos2dxActivity in full. None of this changes behaviour. It just makes the pre-super window setup noisier than it needs to be, and that setup is sensitive to ordering, as the comment about requestWindowFeature warns.

I plan to drop the DisplayMetrics local and its import. I will inline the dialogWindow use as getWindow().setBackgroundDrawable, which keeps it in the same place, before super.onCreate. I will also switch the fully qualified Build references to the imported short form. In requestBasePermission the only edit is the same Build shorthand. Its >= M check and the REQUESTCODE request stay as they are. I could move the window calls around or merge the version branches, but that risks upsetting the order the comment calls out, so I will keep the same calls in the same order. The comparisons stay exactly as they are: == JELLY_BEAN_MR2 for the decor flag, > M for FEATURE_NO_TITLE and >= M for permissions.

Shortening the extends clause to Cocos2dxActivity only compiles if that name resolves. The file imports Cocos2dxHelper from the same package, but I still need to check that Cocos2dxActivity is imported too, or that the class is reachable some other way. The Window import stays, because Window.FEATURE_NO_TITLE still uses it. Any check should pin that the build still compiles and that startup looks the same: transparent window background, no title bar above M, and the permission request firing from M upward.